The SDK records no network calls that an app makes on its own through plain sockets or HttpURLConnection. Only what the SDK instruments elsewhere shows up, so the network monitoring data is missing most of an app's traffic. We want those calls captured automatically as network events, with status, byte counts and errors, for example a refused connection. The SDK's own uploads to its ingest endpoints must not be reported as app traffic.

Right now CrittercismCore builds its EventDispatcher with two empty LinkedLists. The first of them is probably the list of hosts the dispatcher ignores. That does no harm while nothing feeds the dispatcher socket-level traffic. Once I install a tracking socket factory, though, every connection in the process passes through it, including the SDK's own uploads to endpoints.url, sessionUrl, loadUrl and authUrl. Without a filter those uploads would come back as network events, and then get uploaded again, which is a feedback loop. So before building the dispatcher I collect the authority of each endpoint URL and pass that list in. I use the authority and not just the host, so that host and port together are matched. Some endpoints, such as authUrl, may be null depending on the configuration, so I skip nulls.

I install TrackingSocketImplFactory with the dispatcher and an AgentConfig after the senders are wired and before the network listener starts. A socket impl factory can be set only once per JVM, so install probably needs to guard against a second call. The test should therefore capture everything in one run: fixed-length and chunked responses, a repeated request, and a refused connection reported with an error. It should also assert that nothing going to the ingest server appears among the events. Separately, a public logNetworkRequest lets apps report calls that don't go through sockets.